The SDK always sends its HTTP requests to the single built-in API host. Integrators who run the backend somewhere else, such as a test or regional server, cannot point the SDK at it without editing code. I want a host app to be able to name a server base URL through a manifest meta-data entry called server_url. Every request should then go to that server with its path and query kept as they are. Login handling, which includes extracting sdkLoginInfo and skipping the token on third-party login, must keep working when requests go to that server.

Right now the HttpUtil constructor stores whatever URL it is given. The request URLs point at the hard-coded API host. Two other places depend on that exact host string. In post(), the token is left off only when url equals the full third-party login address. In the response handler, sdkLoginInfo is parsed only when url equals one of six full login or registration addresses. If I just swap the host, both checks silently stop matching. Logged-in users would then send a token to thirdLogin, and login responses would no longer have their login info extracted.

My plan is for HSSDK's init to read the server_url meta-data into Constant.SERVER_URL. In the constructor I replace the scheme and host of the incoming URL with that value, using a regex on the leading https?:// and host part. This does it in one place, so I avoid touching every URL constant or building them at runtime. The constructor is the only point every request passes through. I apply the override only when SERVER_URL starts with "http". An absent or empty meta-data value then leaves URLs unchanged, although that depends on what getMetaData returns when the key is missing, which I should check. Because the regex's host class stops at '/' or '?', a port stays with the host and gets replaced along with it. A configured base that carries a path prefix is simply prepended. A trailing slash in the configured value would give a double slash, which is worth a look.

For the endpoint checks I match with endsWith on the path, so they hold whichever host is in use. A test should cover two things. With server_url set, the requested URL keeps the original path and query on the new host. With it unset, the URL is unchanged. It should also confirm that a thirdLogin request omits the token and that a login response under the custom host still stores sdkLoginInfo.